Movie2 misbehaves in two ways. Anything that queues or reads pending events before the queue is set up hits a null reference. Setting the frame on a frozen movie prints a warning but changes the frame anyway. Both should work as expected: events queue safely, and frozen movies keep their frame.

Today `pendingEvents` is declared as a `Queue<Object>` and never initialised where it is declared. Any code that offers or polls it before something else assigns it probably throws a NullPointerException. I will initialise it as an empty `LinkedList`, which is the usual Queue implementation and avoids a null check at every use. I still need to look at whether any constructor or reset path later reassigns or nulls it. In the frame setter, the `isFrozen()` branch prints "SetFrame cannot be called on frozen movies" but then falls through and assigns `currentFrame = frame2`. The warning says the call is rejected, so the fix is to return right after printing and leave the frame untouched.

Tests should check two things. Enqueuing an event on a freshly built Movie2 must not throw. Calling the setter on a frozen movie must leave `currentFrame` unchanged, while an unfrozen movie still updates.